When a user likes a tip or knowledge article on its details screen and then goes back, the list row still shows the old like count. That happens because the list was stopped while the like was made. The row should show the updated count on return, on both the home tips tab and the knowledge sharing tab, so the counts agree across screens.

KnowledgeSharingFragment registers with EventBus in onStart, with an isRegistered check that avoids double registration. Its onSyncLikeStatus handler runs on the main thread and updates the matching adapter items. Registration is tied to the started state, so a SyncLikeEvent posted while the details screen is open (list stopped) is simply lost. The row keeps the stale count. HomeTipsFragment has the same gap and needs the same fix.

I could move registration to onCreate/onDestroy, but then the fragment would touch the adapter while stopped. Making the subscriber sticky is simpler. It keeps the start/stop lifecycle and delivers the last sticky event on re-registration. This probably depends on the details screen posting the event with postSticky, which I still need to check. Only the last sticky event survives, so several likes on different tips while stopped would lose all but one. The test should cover liking in each details screen, returning, and seeing the row's count go up by one.